In the battle tests, two tests repeat the same six-step key sequence to make Tom cast his third skill, a spell on all enemies, with the random source pinned so every hit lands. Duplicating that sequence makes the tests harder to read and easy to let drift apart if the menu layout changes. I want the sequence written once and shared, with test behaviour unchanged.

Right now two battle tests each contain the same inline sequence to cast the spell. It calls command(1), presses -2 twice and -5 once, sets game.random to Phone.fixed(98), and then presses -5 again. One test stores every enemy's stats[3] and then waits until all three have dropped. The other sets each enemy's stats[3] to 1 and Tom's stats[4] to 100, casts, calls won(), puts back a normal Random, and checks the potion count. The cast steps are identical in both, so they are copy-paste.

I'll move the steps into a static helper next to command() and the newGame helpers. It gets a doc comment saying it casts Tom's third skill on all enemies with every hit landing, and it throws Exception like the other helpers. The order of the steps matters. The fixed random has to be set after the first -5 and before the second -5, or the roll might happen under the wrong source, so the helper keeps that order exactly. Each test still sets its own state before the cast and checks after it. Resetting game.random stays with the caller, because only one of the tests does that. No assertions change, so the tests themselves are the check that nothing changed.